When a student has no portrait URL, the apply-list screens load a fallback avatar through ImageLoader using a hard-coded numeric resource id in a "drawable://" URI. That number is not tied to any named resource, so it can silently point to the wrong image or none at all after resources change. The fallback should always resolve to the default portrait drawable.

In both adapter branches of AuthStudentApplyListActivity, the code checks organStudentBean.getImageUrl(). With a URL it loads it using App.getPortraitImageLoaderDisplayOpition(). Otherwise it passes the literal "drawable://2131231544" to ImageLoader. Resource ids are assigned at build time and are not stable, so a frozen integer can drift from the intended avatar. I'll build the URI from R.drawable.default_portrait, which gives the same "drawable://" scheme ImageLoader already accepts but keeps the id in step with the build.

I'm leaving the no-options call as it is rather than swapping it for a different API like setImageResource. That keeps ImageLoader in charge of the view, which probably matters when the view is recycled after an earlier async load. The same literal appears in many other activities, adapters and fragments, so I'll replace it everywhere. I'll then grep for any remaining "drawable://2131231544" strings. A check should confirm that a bean with an empty image URL shows the default portrait.